When a snowball is right-clicked in the air, the block to the west (x − 1) is removed but drops its items at the player's own position instead of where it stood. Drops from that block should appear at the position of the block that was broken.

In SnowballRightClickedInAirProcedure, inside the `world instanceof Level _level` branch, the code reads the state at (x − 1, y, z) and passes it to Block.m_49950_ to spawn drops. It then removes that block with m_46961_. The position argument to m_49950_ is (x, y, z), though, so the drops are computed for the west block but spawned at the centre. That is simply a mismatched coordinate. The fix is to pass the same (x − 1, y, z) BlockPos that the state was read from. I'm keeping the drop-then-remove order, because reading the state after removal would give air.

The neighbouring (x + 1) removal uses the m_46961_ flag false and spawns no drops. I'm leaving it alone, although the symmetry probably deserves a look. A test should break a known block west of the player and check that its drops spawn at that block's position.